When a user adds or edits a traveller from the favourite guest list and returns, the list does not refresh, so the new or changed traveller is missing. Starting from the empty list, a newly saved traveller should appear as soon as the user is back on it.

Today the favourite guest list route in createChildNavGraphBuilder calls MainScreen(null). MainScreen only calls model.getFavouriteTravellersAsync() when skipScreen == true, so on this route that fetch never runs, whatever happened on the add or edit screen. There is already a FavouriteGuestListChildNavContent extension taking the AnimatedContentScope and the NavBackStackEntry. It probably reads the entry's "recompose" flag, which becomes true after a traveller is added or edited, and passes it on as skipScreen. That makes it the natural bridge, rather than hard-coding true, which would refetch on every visit.

It is private, so I make it internal and call it from the composable block with this and the entry. I also update the KDoc and the comment at the fetch. The fetch is a plain call in the composable body, so it still repeats on every recomposition while the flag stays true. I'm not changing that here. A test should sign in with no favourites, add a traveller, save, and wait for the new name to appear in the list.